Geocoding an address through the map service does not give callers the coordinates they ask for. Chinese addresses, or ones with spaces or symbols, break the request, and a successful lookup returns no longitude and latitude. Callers need the address's coordinates, longitude first.

Right now getCityLngLat builds the geocoder URL by appending the raw address onto the query string. An address like "东莞市南城区鸿福路36号", or anything with a space, '&' or '#', goes out unescaped. That can split the query or garble the address, so the service may geocode the wrong thing or nothing at all. The fix at the source is to percent-encode the address with Uri.encode before appending it. The ak and output parameters are fixed literals, so only the address needs escaping. I could build the whole URL with Uri.Builder, but asyncGetRequestLngLat takes a ready string, and encoding the one variable piece is the smallest change.

Encoding is not enough on its own. The response handler in HttpRequest reads the lng and lat only to check they exist, then reports success with no payload. It needs to hand back a ResultInfo that wraps a double array of longitude then latitude. A JSONException should also report a failure rather than being swallowed silently. A test should geocode a Chinese address against the test server and assert the exact {lng, lat} pair that reaches the handler under the task id.